The cooperative-operation edit screen fails to compile against the current partner and contact models. The partner image and name can be null, but the temporary contact expects non-null strings. The submission bean's master and pay flags are now named differently. The screen should build again and send the same data as before.

When the screen builds a TempContactBean from realTemp, it copies partnerImg into headPhoto. It also sets name to the remark when the remark is non-empty, and otherwise to partnerName. Both source fields are probably nullable now, while the contact's fields are non-null Strings, so the assignments no longer type-check. I'll default both to an empty string with an elvis operator, rather than forcing them with !!. A missing photo or name should not crash the screen. The remark-first rule stays as it is. The elvis binds only to partnerName in the else branch, and that is exactly where the fallback is needed.

In the loop that builds the submit list, the part object's properties are probably exposed as isMaster and isPayEL now, not master and payEL. I'll rename those writes and keep the values the same. The !! on isMaster and shareRatio and the toInt() on userId stay unchanged. A test should check that a null partnerName or partnerImg gives an empty name or photo, and that the master and pay flags still carry through to the request.